The cancellation handler for cancellable resumes still depends on local placeholder types and helpers (FunctionLambda, ContextElement, Symbol, Analytics.tryResume, AppUtils2.handleCoroutineException) and not on the real Kotlin stdlib and kotlinx.coroutines APIs. It should report undelivered elements and route failures through the coroutines library, so it works with real coroutine contexts and matches the other handlers.

Today CancellableResumeHandler extends FunctionLambda, stores a ContextElement, and on invoke(Throwable) calls Analytics.tryResume(function, element, null). If that returns a non-null Symbol, it passes the Symbol to AppUtils2.handleCoroutineException together with the context. The handler should tell the undelivered-element callback that the element was dropped and then surface any exception the callback throws. A Symbol token is the wrong kind of value for that. The kotlinx.coroutines helper callUndeliveredElementCatchingException returns an UndeliveredElementException, or null when the callback completes normally. That result fits CoroutineExceptionHandlerKt.handleCoroutineException(context, exception) directly. So I switch the base class to kotlin.jvm.internal.Lambda, the field and constructor parameter to CoroutineContext, and the result type to UndeliveredElementException. The non-null check stays.

The sibling handlers (DisposeHandler, ElementCollector, CounterIncrementer) are moving to Lambda, CoroutineContext and the library helpers in the same way, so this class should follow. Any callers that construct it with a ContextElement probably need updating as well. A test should check two things. A callback that throws leads to handleCoroutineException with the given context and the wrapped exception. A callback that completes normally leads to no exception handling.